The imports in this player screen file still point at old scattered packages (musicplay, text, widget) for the view model, styled text, spacer and dp conversion. Those helpers are being consolidated across the app. This file should resolve against the consolidated locations so it keeps compiling alongside the rest.

Right now this file imports MusicPlayViewModel from a bare musicplay package, StyledText from text, and WeightSpacer and dpToPx from widget. Its other app imports already use the app.musicplay and app.intent2 packages. The shared compose helpers are being pulled into app.compose across the codebase, so the old paths probably won't exist for much longer. I only change the import lines and leave the call sites alone. StyledText becomes an alias of androidx.compose.material.Text, since another file makes the same substitution. Gap, applyStyle, retroFontFamily and scopedStoreOwner keep their current imports. Those still need a look later.

The risk is that signatures differ. The material Text has to accept the parameters this file passes to StyledText. The app.compose WeightSpacer and dpToPx have to match how they are called here, including receiver type and return type. The file has a density-based value that is computed once and relies on dpToPx, so its result must stay the same. Compiling the module is the real check. A quick screenshot or layout test could also confirm that spacing and text look unchanged.